The lazy-list item lambdas in ListSectionLambda still cast their receiver to `lazylist.ItemScope`. That type doesn't match the scope object the lazy list actually passes in. The other screen lambdas are being moved to the real Compose lazy item scope type. This one should use the same type so every `$this$item` receiver is handled consistently and the cast agrees with what the list delivers at runtime.

Every branch of ListSectionLambda's invoke does the same thing: case 0, case 1 and default each cast `obj` to `lazylist.ItemScope`, cast `obj2` to Composer, read `obj3` as the changed int, and null-check the receiver as `$this$item`. The only problem is the receiver type. `lazylist.ItemScope` is an unclear name and doesn't line up with the item scope used elsewhere. The sibling lambdas (MainScreenItem, MainScreenPart, ItemLambda, DateHeaderLambda, SettingsItemLambda) are switching their receivers to `LazyItemScopeImpl` from androidx.compose.foundation.lazy. I'm doing the same here: importing it and retyping `item` in all three branches.

I'm not introducing an interface or a generic cast helper. The code casts to one concrete type per branch, and matching the siblings keeps everything uniform. Only the type changes; the Composer handling, the intValue read and the checkNotNullParameter message stay as they are. I'll still search for any leftover references to `lazylist.ItemScope` to see if it can go. A test should render each section through a real lazy list and confirm that no branch throws a ClassCastException on the receiver.